The document scanner screen gets the wrong dependencies. When the activity injector fills DocumentScannerActivity, the analytics field gets whatever the component's rootDataSource provider returns, and documentFileProvider gets the geofence provider's value. The screen needs its analytics tracker and its document file manager. The injector's entry points and the builder for the set of view-model class names also use names that are hard to follow and do not match the injection framework. Each field should come from its own provider, and the injector should read in the framework's usual terms. The set of names it returns must stay the same.

Right now the injector's field-injection method for DocumentScannerActivity assigns activity.analytics from appComponent.rootDataSource.get() and activity.documentFileProvider from appComponent.geofenceProvider.get(). The comment above it says these two fields are filled only by this call, so whatever those providers return is exactly what the activity works with. Neither source matches the field it fills. The component has analyticsTrackerProvider and documentFileManagerProvider, and those are what the fields are meant to hold. This wiring mistake is the real defect. The rest of the work is making the class legible.

The method names make the mistake easy to miss. injectActivityWithoutFields and injectDocumentScannerActivity don't follow the framework's conventions. The set-building method is worse: it creates an i1.e_2 with arguments 130 and 15, feeds it through f(), and finishes with g(). What e_2 is, and what the 15 means, is unclear from this class. The comments carry all the meaning. I want the injector written the way the injection framework itself would write it: performInjection for the activity with no fields, inject(DocumentScannerActivity) for field injection, and dagger.internal.SetBuilder<String> for the set, built with newSetBuilder(130), filled with add(), and finished with build().

I could leave the builder type alone and only correct the two provider references. That would fix the behavior, but the next reader would still face f() and g() on a type whose purpose has to be guessed. SetBuilder already states what happens: a set sized by an estimate is filled and then frozen. The capacity stays 130, which the comment ties to the number of names: three single calls, 31 groups of four, then three more. The order of names doesn't change either, so the returned set's contents stay the same. I am dropping the second constructor argument because newSetBuilder takes only the expected size.

Other code has to move with this. The overrides only compile if CarMaxActivityComponentBase declares performInjection and inject(DocumentScannerActivity), so its declarations need renaming, along with any callers that still use the old names. injectOtherActivityWithoutFields keeps its name. StringSets.addAll receives the builder, so its parameter type has to accept SetBuilder. The writeStrings helper in AppUtilsKt is moving to SetBuilder and add() the same way, and StringSets probably delegates to it or mirrors it, but that still needs a look. On the component side, I need to confirm that analyticsTrackerProvider and documentFileManagerProvider exist on AppComponent with types that fit the activity's fields. AppComponent is being reworked at the same time, including its base class and several provider field names.

There are a few edge cases. SetBuilder treats the declared size only as an estimate of what is added, so the count of 130 does not have to hold exactly. If it is off, the result would still be the same set; only the builder's initial capacity would differ. Duplicate names would also shrink the set without any visible error. The view-model module indexes factories up to 129, which is consistent with 130 entries, but I will recount rather than rely on that. I am only changing the two provider sources in inject(DocumentScannerActivity). When the assignments run stays the same, so the activity still needs injection to happen before it reads the fields.

A test should inject a DocumentScannerActivity and check that analytics is the instance the analytics tracker provider hands out and documentFileProvider is the one from the document file manager provider. That pins the wiring so a swapped provider fails right away. A second test should call the set-building method and check that the result has exactly 130 distinct entries and contains the first and last names, AccountListViewModel and WelcomeToCarMaxViewModel. It should also compare the whole set against the expected list, so a dropped or misspelled name inside the groups of four gets caught.